Each time an effect is applied in the microphone scene, a new media player is created, and the previous one is never released. Players pile up, and earlier sounds can overlap the new one. Only one player should be alive at a time, with the old one freed when a new effect plays.

Right now the playback method in MicrophoneScene assigns a fresh MediaPlayer to myPlayer, then sets its data source and prepares it. It never touches the instance that was in myPlayer before. Every tap on an effect therefore leaves another player holding native resources, and the old one may still be playing. The simplest fix is to release myPlayer, if it is non-null, just before creating the new one. I'd rather do that than stop and reset the old player and reuse it, because the existing code path builds a new player each time and I don't want to change that flow. Releasing also covers a player that is still mid-playback.

EffectTest already plays one effect and checks that myPlayer is playing. The test should tap a second effect and wait until myPlayer points to a different object. It should then assert, through Robolectric's shadow, that the first player's state is END, which proves it was released rather than just dropped.